The OCR service address and port are hardcoded in the image-to-text utility, and the NLP service endpoints have no central home either. Moving between environments means editing source and rebuilding. These endpoints should be settable through configuration properties, with the current addresses kept as defaults.

The Configuration class already holds static final settings read through getProperty with a fallback value, such as picServerPath with its getter. ImageString keeps its own IPAddress and PORT constants holding the OCR host and port, so changing them means a code change. I'll follow the existing pattern. I'll add nlp.server.url and nlp.result.url as string properties, ocr.server.ip as a string, and ocr.server.port using the int overload of getProperty. Each gets a static getter. The defaults are the current literals, so nothing changes for deployments that don't set the properties. ImageString then reads its constants from the new getters.

Because these are static finals, they are read once when the class initializes. The new fields sit below the existing ones, so I should confirm that the property source getProperty reads is ready by then. I still need to look at where the NLP URLs are hardcoded today and switch those callers too. A test should check that the defaults come back when no property is set and that a configured value, including a numeric port, overrides them.